The achievement code still spells out type arguments on generic constructors. Related classes are being cleaned up to drop redundant explicit boxing and unboxing. This code should follow the same modern style, so readers are not left hunting for a type difference that isn't there. Behaviour must stay exactly the same.

In the achievement logic, the branch check builds a HashSet of branch names by writing `new HashSet<String>()`. The advancement award path collects remaining criteria into `new ArrayList<String>()`. Both restate a type argument that the declared `Set<String>` and `List<String>` already fix. The diamond form infers exactly the same type, so I'm switching to it. That leaves the loops untouched: the distinct-branch count against four for "hybrid_build", and copying criteria before awarding them. The copy is worth keeping, since awarding a criterion probably changes the progress object being iterated.

This goes with similar cleanups elsewhere, such as dropping `doubleValue()` and `intValue()` calls where auto-unboxing does the same job. It is purely at the source level, so no new test is needed. The existing checks that "complete_branch", "hybrid_build" and full advancement granting still fire should keep passing.